After a driver changes operating zone and rule set, the new zone and rule set should survive the hourly configuration download. This holds once the change event has been uploaded. A cycle change should survive in the same way. A server sync must not undo a choice the driver just made on the device.

The OZ change test already checks that the local configuration row has operatingZoneId 2 and ruleSet 11 right after the change. Nothing covers what happens next. The event goes to the server, and later the periodic configuration sync pulls the driver's configuration back down. That download should keep the zone and rule set the driver just picked, not roll them back. The sync is probably fixed in files not covered here, and that still needs a look. What I add is a test that pins the behaviour down.

I extend the test so it waits with follow until the server's v2/events/101 contains a type 22 event. Then it fires the CONFIG_SYNC_ALARM broadcast straight at LogbookAlarmReceiver, which triggers the real download path without waiting on AlarmScheduler timing. It follows again so the sync job finishes, and checks that the row still reads 2 and 11. Waiting for the upload first matters, because otherwise the test might pass or fail for ordering reasons rather than the sync logic. The cycle change test gets the same steps for type 21 events.